Several member screens misbehave when a request fails. On the points, rewards and funds lists, a failed load stays silent. The refresh spinner keeps turning, and a retried load-more skips a page. A pull-to-refresh also leaves the old rows on screen until the answer comes back.

Changing the password logs the member out even when the server rejects the change, for example when the member no longer exists. Login keeps the typed password as plain text in preferences. The dues screen leaves a stale amount for some inputs.

Each of these should behave sensibly, and tests should hold them in place.

Today the three paged screens (MyIntegralListActivity, RewardPunishActivity, FundsPublicActivity) have an empty or missing onError. A dropped connection gives no toast, never calls loadMoreFail and never stops the SwipeRefreshLayout. The page counter has already moved forward by the time the request goes out, and nothing rolls it back on failure, so a retry asks for the page after the lost one. The same applies to the non-success branch that calls loadMoreFail. onRefresh clears the backing list but does not tell the adapter, so the old rows stay visible until the new first page arrives. In RewardPunishActivity, the "20" no-data answer shows a toast but never ends the load-more.

In each screen I want the same fix. onError should toast the message, stop the spinner and call loadMoreFail, and it should step the page back when it is above 1. The failure branch gets the same step-back. onRefresh should notify the adapter right after clearing. I am repeating this in all three screens rather than pulling it into a shared base, because the screens already duplicate their paging code and a small matching edit is easier to review.

For the tests I want one helper that all three list screens share. It takes the RecyclerView, the SwipeRefreshLayout and the activity as its OnRefreshListener. It assumes the server holds 11 rows: it waits for 10, then goes offline and touches item 9 to trigger load-more, and expects "网络连接失败". Back online, it rebinds the list, probably so the load-more is tried again. It then expects 11 rows, which means the retried page was the same one and nothing was skipped. Finally it pulls while offline. After idling the main looper there must be no children at once, and the spinner must stop. The integrals and rewards tables need extra rows to reach 11, so a small helper adds copies of the first row and removes them in a finally block. That keeps the other tests untouched even if an assertion throws. The funds screen is launched directly.

On the password screen, the response handler logs out, starts LoginActivity and finishes the activity list whatever the reply says. I will gate that on code "30". The test removes member 6 from the fake backend inside try/finally and submits a change. It waits for "党员不存在", checks that no activity was started, and checks that "islogin" is still true.

LoginActivity keeps the typed ID-card value itself under "password". It should keep a SHA-256 hex digest instead. PasswordActivity must then compare the digest of the old-password input, or every change would fail with "旧密码输入错误". The test asserts the stored value is not "333333", and the existing rejection cases still have to pass. Other places that read "password" still need a look, since they may expect the raw value.

PayPartyActivity has an inner branch that computes the amount but no else, so an input outside that branch keeps the previous figure. Adding an else that blanks tv_money fixes it. The test types 3001 after 1500 and expects an empty result. I will not assume the exact bound of the inner condition beyond what that case shows.